Turning a HASC code into a readable place name crashes with a NullPointerException when the province or country code is not in the local region database. In that case queryRerionByHasc returns nothing, and the code calls getLocalName on the missing result straight away. A single unknown or mistyped code should not bring down the screen that shows location text. When the lookup finds nothing, the conversion should skip that part of the name, log the miss, and keep going.

In several methods of HascUtil the code builds a province HASC, looks it up with DBRegionHelper.getInstance().queryRerionByHasc, and uses r.getLocalName() on the result with no check. In one branch it also looks up the country HASC, calls r.getLocalName() without using the value, and then logs it. Any code that has no matching row, whether from an old database, a region the app does not know, or malformed input, makes r null and throws. The fix is a null check around each use of r, so a missing region just gives up that part of the name.

In the two places that assign returnStr from the province name, I also skip an empty local name and log "r == null" in the else branch. That way returnStr keeps its earlier value and does not become a bare space. In the branch that appends with += and then overwrites returnStr with the country code, a plain null check is enough. The unused getLocalName() call on the country region serves no purpose, so I drop it and keep only the guarded log line.

I could change queryRerionByHasc to return an empty Region instead of null. But other callers probably depend on the null return, so guarding at these call sites is the narrower change. Tests should feed in a HASC whose province and country are not in the database and check that nothing throws. For the province branches, they should check that returnStr keeps its earlier value when the region is missing or its local name is empty.